When a player repeats a game, the per-game ad counter starts at 1 instead of 0. So a replayed game shows one ad fewer than the limit set by getAdShowCountInGame. After a repeat, the ad cap should apply just as it does in a fresh game.

In GommeliBatakLevelGame, the repeat handler resets several values before dealing again. It sets ownTotalPoint, firstCompTotalPoint and the other totals to 0, but it sets extraScore to 1. Later, the delayed runnable shows an ad only while extraScore is below ProfileInfoSharedPreferences.getAdShowCountInGame. Because the count starts at 1, a repeated game comes up one ad short. If the limit is 1, it shows no ad at all. The fix is to reset extraScore to 0 in the repeat handler. I also need to update the comment next to the check so it says onRepeat resets the counter to 0.

The same reset sits in GommeliBatakGame, BatakLevelGame, KozMacaLevelGame, KozMacaGame and EsliBatakGame, so each of those gets the same change. Where extraScore starts when a game is first created still needs a look, to confirm that a fresh game also starts at 0. A test should repeat a game with a limit of N and check that exactly N ads can be shown. A limit of 1 should still show one ad.